In the history route list, the badge counts on the fifth and sixth driving-action icons are wrong. Each badge shows the count of a different action than the one that decides whether the badge is visible. Each badge should show the count for its own action, so the trip summary is accurate.

In the adapter's row binding, each driving-action badge is shown when `getDrivingActionMap()` has a positive count for a given key. `bv5` is gated on key 9 but its badge count is read from key 4. `bv6` is gated on key 4 but its count comes from key 8. This looks like a copy-paste slip. As a result, a row can show `bv5` with the count of a different action, including zero, and `bv6` with a count for key 8 while visibility depends on key 4.

The fix is to read the badge count from the same key as the visibility check: 9 for `bv5` and 4 for `bv6`. The other badges in this method probably deserve a quick look for the same pattern. A test should bind a row whose map has distinct counts for keys 4, 8 and 9. It should check that `bv5` shows the key-9 count and `bv6` shows the key-4 count, and that each badge is GONE when its own key is zero.